The large-image ad module still refers to the old names of the layout binding's image view and the web page screen's extra key, which were renamed. Tapping the ad must still open web links with the page data under the key the screen now reads, and navigation and tracking must keep working.

LargeImageAdModuleViewHolder sizes, loads and compares clicks against binding.ivAdImage, and for web links it stores the WebViewData under WebViewActivity.webViewDataKey. Both names are gone. The layout's image view is now exposed as binding.image, and the shared extra key is WebViewActivity.webDataKey. The sibling holders (FreeTemplate, Album, Article, RecommendLiveVideo, Ranking and HotTopicPointAdapter) are moving to webDataKey too, so every caller should use that one key. I will not keep a private alias. If the holders used different keys, WebViewActivity would probably not find its data.

In onClick, v is nullable. Comparing it with binding.image does not let me use v.context directly inside the with block, so I write v!!.context. It cannot be null there, because it has just equalled a non-null view. The existing behaviour stays the same: a null jump URL or an unknown scheme navigates nowhere but is still tracked. Other holders whose binding ids changed still need a look. A test should check that tapping the ad with an http or https URL starts WebViewActivity with the data under webDataKey.